The search engine's SearcherFactory still refers to the old synonym loader, results filter and summary helper types: WordNetLoader, ResultsFilter, and SummaryHelper from the summary package. Those types have been reorganized elsewhere in the codebase, so the factory no longer lines up with the rest of the project. The factory should keep creating Searchers and setting up synonyms exactly as it does today, but against the current types, so the project compiles and behaves consistently again.

Right now SearcherFactory imports WordNetLoader, ResultsFilter and SummaryHelper from their old packages. When its properties name a WordNet config file, it calls WordNetLoader.isInitialized and then WordNetLoader.initialize. Its two createSearcher overloads take a ResultsFilter, and one of them also takes a SummaryHelper. Other modules, such as the brain store composite adapter, are being moved to renamed types and packages in the same sweep. So this factory has to follow. The synonym setup now goes through DatabaseSynonymSource, using isAvailable and load. The filter type becomes ResultFilter in com.evnorex.searchengine.k. SummaryHelper keeps its name but moves to com.evnorex.searchengine.i. I'm keeping the one-letter package names as the codebase has them, although their meaning is unclear.

I want to keep behaviour the same and not redesign anything. The guard keeps its shape: load only if the source is not yet available. The existing comment says this setup is process-wide and first-wins, and that still holds, as long as isAvailable means the same thing the old isInitialized did. I should check that DatabaseSynonymSource.load accepts the config file path, and that it isn't actually backed by a database rather than a WordNet file. The Searcher constructors also need to accept ResultFilter and the new SummaryHelper. Every caller of createSearcher has to pass the renamed filter type. A test should show three things: the first factory loads synonyms, a second factory with a different file skips loading, and each createSearcher call returns a new Searcher wired to the given filter and helper.